With self-stock grouping on, the groups are separate from the plain self-selected list. The first group is just whatever the user saved first, and stocks added to a group never reach the self list that the rest of the app reads. A user who builds groups ends up with stocks that quotes, sync and the other self-stock views can't see. The first group should always be the default group "自选股", which is the plain self list itself. Anything added to any group should also land in that list, so grouping arranges the self stocks rather than splitting them off.

Right now SelfGroupManager builds its groups list only from the "id#name:code,code" entries it reads from LocalDatabase under KEY_GROUPS. getCurrentGroup falls back to the first of these when no id is stored under SELECTED_ID_KEY. addStock calls updateGroupStock with op 0, which adds the code straight to that group's list, and then commitChanges writes every group back. Nothing here touches SelfSelectedStockManager, so a stock added through a group sits only in the group entries and never gets into the self list.

I want the first group to be a view of the self list and not a copy of it. In the constructor, before loading the saved entries, I add a SelfGroupItem with id 0 and name "自选股". Its stock list is an AbstractList whose get and size read from SelfSelectedStockManager each time they are called: getSelfStockVec().get(index).getCode() and getSelfStockVectorSize(). A copy would need re-syncing every time the self list changes elsewhere, through login sync or a removal in another screen. A live view can't drift. The cost is that this list is read-only, since AbstractList's add and remove throw by default. So updateGroupStock has to send the default group's changes through the manager instead: addSelfStock(code, name) for op 0 and removeSelfStock(code) for op 1. Other groups keep editing their own lists. I compare by identity with groups.get(0) because that slot is always the view. The op 0 guards stay as they are: containsStock, and size below MAX_STOCKS. For the default group that means the self list also stops at MAX_STOCKS along this path. Whether SelfSelectedStockManager enforces its own limit is something I still need to check.

The class doc should also state the rule that the default group holds every stock of the other groups. To make that true, addStock has to call addSelfStock too, after adding to the current group. When the current group is the default one, that call runs a second time for the same code. I expect addSelfStock to skip a code it already has, but I need to confirm that before depending on it. One difference to keep in mind: addStock adds to the self list even when the current non-default group is full and the group add is skipped. That fits the rule, since the self list is the superset either way.

commitChanges must stop writing the default group, or it would be stored as an entry and read back as an ordinary editable group on the next start. So it writes groups.size() - 1 entries, starting from index 1. The loading side adds the saved entries after the default one. If a user already has entries saved from before, their first group stays an ordinary group in second place and keeps its stocks, but those stocks aren't in the self list until they are added again. I'm accepting that.

Since the default group is always first, a user with no saved groups now sees "自选股" rather than no group. The title on the self tab should show that. Other code that indexes groups or counts them, such as the group dialog and anything that deletes or renames groups, probably needs a look so it doesn't offer to delete or rename the default group. The default group's id is 0, so I should check that ids given to new groups never collide with it.

For tests: with grouping on and a stock added from the chart, the self tab title reads "自选股". After a logged-in user adds a second group through the group dialog, the dialog lists two groups. A stock picked for the second group from search is listed under that group and also appears in the self list. After a restart the groups load back with "自选股" first and no duplicate of it.